The AI ID card creation screen can crash when the server's reply to a creation request cannot be parsed. It also crashes when the reply has no code. A request that is still running also keeps going after the user leaves the screen. A bad reply should just end the loading state. Leaving the screen should stop any request still in flight, so nothing is delivered to a screen that is already gone.

In the onSuccess callback, GsonUtils.jsonToBean turns the message into an IDCardResultBean, and the code calls drawResultBean.getCode() right away. If parsing yields null, that is a NullPointerException. In the non-"0" branch, drawResultBean.getCode().equals("200302") also throws when the code itself is null. I'll return early on a null bean. Before returning I reset isRequestCancelled to false and call dismissDialog(), so the progress dialog doesn't hang. I'll also flip the comparison to "200302".equals(...), matching the existing "0".equals style, rather than adding another explicit null check.

The activity holds a currentEventSource, but nothing cancels it on teardown. I'll add a small helper that marks isRequestCancelled true, cancels the source and clears the field, and call it from onDestroy before super.onDestroy(). The guard on null makes repeated calls harmless. I should still check that the event-source callbacks actually read isRequestCancelled, so that a cancel doesn't surface as an error toast. Tests should cover an unparseable message, a response with a null code, and destroying the activity mid-stream, checking that there is no crash and no callbacks afterward.